ModuleFactory implements the project's own ValueProvider interface. Code that expects the standard javax.inject.Provider cannot accept it directly, for example the app graph that now builds the network pieces itself. ModuleFactory should be usable anywhere a standard Provider is expected, with no adapter.

ModuleFactory takes a kind and a source. Its secondary constructors set the kind, for example 0 for a ThemeModule. It implements app.inject.ValueProvider<Any>. AppGraph already imports javax.inject.Provider, and it is starting to wire things up directly. It calls ModuleFactory(BuildConfigModule()).get() and casts the result to String to get the build type. Keeping a second provider abstraction means extra wrapping wherever these factories meet standard Provider consumers. I'll switch the supertype to javax.inject.Provider<Any> rather than add a bridge adapter.

This assumes ValueProvider's single method is get(), which the AppGraph call suggests. I still need to check that ModuleFactory overrides exactly that signature. Any other users of ValueProvider across the project still need a look before that import can go away entirely. A test should show that each kind returns the same object through Provider.get() as it did before, such as the build type string.